When a user types a profile field with characters outside basic Latin, such as a Chinese city name, the saved profile does not come back from the service the way it was typed. The text gets mangled on the way out. Profile updates, error reports and product registrations should keep non-ASCII text exactly as entered, so users in every supported country see their own details correctly.

The service classes ProfileService, RegisterUnitsService and SNErrorService build a JSON string in paramsString and wrap it with new StringEntity(paramsString.toString()). That single-argument constructor probably encodes with a Latin default charset instead of UTF-8. Any character it cannot represent is then replaced before the request leaves the device, so a city like 八打灵再也 reaches UpdateCustomerInfo as garbage. The fix is to pass "UTF-8" explicitly to each StringEntity. I could try to escape non-ASCII characters in the JSON instead, but the encoding is the actual cause, and all three senders share the same pattern, so I change all three the same way. Whether the server side decodes UTF-8 correctly still needs a look. The content-type header set through ServiceCredentials may also need to declare the charset.

For the test, I extend the existing home-edit test in ProfileTest. It now types the city in Chinese instead of "Petaling Jaya", saves, and checks the profupdated alert and the return to MainActivity with CLEAR_TOP as before. Then it opens the profile from home again and asserts that oProfile.getProfileDetails().get("City") equals the exact string typed. That covers the full round trip rather than just the outgoing bytes.